The Mine screen presenter still builds its data loading on the project's own wrapper types, `RxObservable`, `IoScheduler` and `MainThreadScheduler`, while the other presenters being moved in the same pass use RxJava 2 and RxAndroid directly. I want `MinePresenterImpl` on the standard `io.reactivex` types too, so the codebase has one reactive vocabulary and the wrappers can eventually go. Behaviour must not change. The three profile requests (config, base info, extra count info) still run in parallel off the main thread, and the combined result is applied on the main thread only after all three finish.

Today `MinePresenterImpl` builds three observables: `fetchMineConfig`, `fetchBaseInfo` and `fetchExCountInfo`. Each starts from `RxObservable.just("")` and maps the dummy string into a blocking `RequestManager.getInstance().requestSync` call. It wraps the model in a `Tuple1`, or wraps null when the response is missing or `resp.b()` is false, and subscribes on `IoScheduler.io()`. The three are joined with `RxObservable.zip` into a `Triple`. The chain is subscribed on `IoScheduler.io()`, observed on `MainThreadScheduler.mainThread()`, and passed to `applyResults`. The logic is fine. The problem is only that it is written against the homegrown wrapper layer.

Several sibling presenters are being moved onto `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. These include the basketball team change, lineup and player presenters, `StartupPresenter`, and the chat fragment's token binding. Leaving this file on the old types would keep the wrappers alive for one caller and mix two styles in the module. I'm doing a direct, mechanical swap. I considered keeping the wrapper names as typealiases over the RxJava types, but that hides the real API and works against removing the layer. The siblings use direct imports, so I follow them.

The mapping is one-to-one. `RxObservable` becomes `Observable`, in both the `just`/`zip` calls and the three return types. `IoScheduler.io()` becomes `Schedulers.io()` in the four `subscribeOn` calls. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()` in `observeOn`. In the chat fragment, `IoScheduler.get()` and `MainThreadScheduler.get()` map to the same two schedulers, which suggests the wrappers are thin aliases. It still needs a look that they really delegate to the standard io and main-thread schedulers, so that thread placement is unchanged. The `Tuple1` wrapping stays. RxJava 2 rejects null emissions, so boxing the nullable model is exactly what lets a failed request flow through `zip` as a null field instead of an error.

Edge cases. The explicit type argument on `.map<Tuple1<...>>` and the lambda parameter `param: String?` should still compile against RxJava's `Function`. The zip lambda is given as an explicit `Function3`-style call that returns `Triple`, and its overload resolution against `Observable.zip` needs to be checked. The outer `subscribe` only takes an `onNext` consumer. If a `requestSync` call throws instead of returning a bad response, RxJava 2 routes that to its global error handler rather than the call site. That was probably true under the wrappers too, and I'm not changing it here. Also, the zip's returned disposable isn't stored in this file, and the swap doesn't change that.

Beyond this file, the unused wrapper imports go and the three RxJava/RxAndroid imports come in. The module must already depend on RxJava 2 and RxAndroid. The sibling presenters import `io.reactivex.disposables.Disposable`, which suggests it does, but I'll confirm the build file. Other callers of `RxObservable` are handled in their own files. Once none remain, the wrapper classes can be deleted separately.

A test should pin down the observable behaviour. Override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` so they run on a trampoline. Stub the three requests, then check that `applyResults` receives the three models in order. Check that a failed request (null or `b()` false) produces null in its slot while the others still come through. Check that `applyResults` runs once and only after all three emit.